On detail screens with tabs (show, episode and movie details), our phone tests read text from every tab page at once, even pages the user has not opened. Assertions like "the synopsis is shown" pass while the Cast tab is the one on screen, so the tests no longer say what a user actually sees. The tests should check each tab's content only after the user would have opened that tab, so that a screen that hides or loses a page's content gets caught.

Right now `showAndEpisodeDetail` opens "River Road (EN)" from Shows and, in one `texts()` check, expects the tab titles, the cast entries "Aarav Kapoor" / "as Anjali" and the synopsis sentence all together. `movieDetail` does the same in reverse: the synopsis sentence and the cast entries "Meera Sharma" / "as Dr. Sen" in one check. Both can only pass if the screen reports pages that are not selected. The cause is probably the tab pager keeping neighbouring pages alive. Once only the visible page counts, these checks need the user's tap first.

From what each test expects up front, the show screen opens on the cast page and the movie screen opens on the synopsis page. So on the show I keep the cast names in the first check and move the synopsis sentence behind `tap("Synopsis")`. On the movie I keep the synopsis and move the cast names behind `tap("Cast")`. The related show "Wild Kitchen" and the home episode "Golden Academy" also need `tap("Synopsis")` before their description checks. "Upcoming" and "Similar" are already tapped before their adapters are read, so those stay as they are. I could instead scroll or swipe the pager, but a tap on the tab title is what a user does and reads plainly.

The same rule touches other suites: the channel and search paths that reach a show detail, the star detail with its Filmography and Gallery pages, and the search results, whose Movies entries now sit behind their own tab. Each test should pin down that the text appears once its tab is chosen. The first check on each screen also tells us which tab is the default.